The generated CloudFront operation serializers still refer to the percent-encoding variants by their old lower-case member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized names, `Path` and `SmithyLabel`, so that the service code follows the runtime's naming.

Today GetOriginRequestPolicyOperationSerializer requires a non-null id, then builds the URI path. It path-encodes the literal segments "2020-05-31" and "origin-request-policy" and label-encodes the caller's id as a separate segment. Other serializers, including the CloudFront origin access identity, invalidation, VPC origin, function and cache policy ones, follow the same pattern. The encoding members are being renamed to `Path` and `SmithyLabel`, so every call site that uses the old lower-case names has to move with them, or these serializers will drift from the runtime's naming.

I am only renaming the references, not the behaviour. The literal segments still use path encoding, the id still uses label encoding, and segment order and the null check stay as they are. I will probably also search for any other lower-case uses of these members and update them. A test should pin the produced path, for example id "ABC" giving /2020-05-31/origin-request-policy/ABC. It should also check that an id containing a slash stays a single, escaped segment.